In the picture picker, after choosing a category the dialog's list of pictures can show rows that never get their picture; some stay blank. Every row in that list should reliably load and display its image, so users can see what they're choosing.

In the adapter's getView in PickHelper, a recycled convertView is reused, but each call still builds a fresh AbsListView.LayoutParams and sets it, and resets the scale type. Giving a view that the ListView handed back new params probably makes the list treat it as changed: it requests another layout and may detach and re-attach it. That likely restarts or cancels the Glide request into the same ImageView, so some rows end up with a null drawable. The size and CENTER_CROP never differ between calls, so there is no reason to reapply them.

Rather than comparing the existing params before setting them, I'll do the sizing and scale type only when creating a new ImageView, and let a reused row keep what it has. Glide loading still runs for every row, so a reused row still gets its new image. A Robolectric test should open the first category, wait for the AlertDialog, and check that the list's child count equals the adapter count and every child ImageView has a drawable.